Changing a reaction on a feed post gives wrong numbers. If I already reacted with one type and then pick another, the post keeps counting my old reaction and also adds the new one. The total goes up by one every time. Switching should move my single reaction from the old type to the new one, so the totals and per-type counts match what the server would report.

Right now `changeReaction` copies `post.reactionTypes`. It then bumps the count of the chosen reaction, or appends a new entry with count 1, and it always sets `reactionsCount` to `post.reactionsCount + 1`. It never looks at `post.myReaction`. So a user who already reacted gets counted twice: the old type keeps its count and the total grows. I'll first find the entry that matches `post.myReaction` and take one off it, clamping at zero. If it reaches zero I'll drop the entry entirely so no zero-count chip is left behind. Only after that do I run the existing increment logic for the new reaction. The total should go up by one only when `myReaction` was null.

There is an edge case when the new reaction equals the previous one. The entry is decremented, possibly removed, and then added back. That leaves counts unchanged but may move the entry to the end of the list, which I think is acceptable. Tests should cover three cases: switching LIKE to another type moves one unit and keeps the total, a first reaction raises the total, and a previous type at count 1 disappears.